The gallery item model and several sibling models (product commission type, buy-box price, and others) import their serialization and Kotlin runtime types from an `unnamed` package. Those classes are Decoder, Encoder, KSerializer, SerialDescriptor, the structured encoder and decoder, the plugin descriptor, DefaultConstructorMarker and KClass. The real kotlinx.serialization library has no such package and no such names, so these files don't line up with the library the rest of the app uses. The serializers should reference the actual kotlinx.serialization and Kotlin types, so they compile against the real library and interoperate with the sealed-class serializers.

Today the `GalleryItem` file has a sealed base class with two subclasses, `Image` and `Video`. Each subclass carries a hand-written serializer: a `writeSelf` static that chains to the base `writeSelf`, a descriptor built in a static block, and a `deserialize` that opens a structure and loops over element indices with a bitmask of seen fields. All of this is typed against classes imported from `unnamed`: `StructuredEncoder`, `StructuredDecoder`, `PluginDescriptor`, `SerialDescriptor`, `Decoder`, `Encoder`, `KSerializer`, `GeneratedSerializer` and more. Meanwhile `kotlinx.serialization.UnknownFieldException` already comes from the real package. So the file mixes the real library with placeholder types, and that can't work against the actual runtime.

The cause is naming. kotlinx.serialization exposes `CompositeEncoder` and `CompositeDecoder` under `kotlinx.serialization.encoding`, not `StructuredEncoder` and `StructuredDecoder`. The generated descriptor class is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`, not `PluginDescriptor`. `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. The string serializer, `GeneratedSerializer` and `SerializationConstructorMarker` are in `kotlinx.serialization.internal`. `DefaultConstructorMarker` is in `kotlin.jvm.internal` and `KClass` in `kotlin.reflect`. `SealedClassSerializer`, `KSerializer` and `Serializable` sit at the top of `kotlinx.serialization`. Fixing the imports alone isn't enough: the three renamed types also appear in declarations.

I'll change the imports to the real packages, then rename every use of the old names. That covers the `writeSelf` parameter types on the base class and both subclasses, the local `input` and `output` variables in `deserialize` and `serialize`, and the descriptor construction in both static blocks. Another route would be to keep the placeholder names and add shim classes in `unnamed` that delegate to the library. I'd rather not: that adds a layer nobody needs and hides which library API is really in play. Method names like `encodeStringElement`, `beginStructure`, `endStructure` and `addElement` already match what the library offers, so only the type names have to move.

Some imports stay on `unnamed` for now: `KClassRef`, `LazyKt`, `SelectableValue`, `SerialHelper` and `Intrinsics`. Those names don't map cleanly onto a single library class, or they may be project types, so they need a separate look rather than a guess. I'll leave them unchanged here. The sibling models for commission type and buy-box price carry the same placeholder imports. They need the same rename, including their `write` signatures, the `PluginGeneratedSerialDescriptor` construction, and the decoder locals. Other files that still reference `StructuredEncoder` or `PluginDescriptor` probably need the same treatment too, so I'll search the project for the old names.

Behaviour must not move. The descriptor serial names stay the same: "ua.midanor.b2c.gallery.domain.GalleryItem.Image" with one element, `url`, and the `Video` name with two elements, `videoId` at index 0 and `thumbnail` at index 1, all marked not optional. Element indices in `writeSelf` still have to agree with `addElement` order and the decode loop. Because only types change, the wire format should be identical. The cast to `GeneratedSerializer<?>` in the commission-type descriptor still has to fit the real constructor signature, which I'll confirm at compile time.

A test should round-trip an `Image` and a `Video` through a JSON format, both directly and via the sealed `GalleryItem` serializer. It should check that the encoded keys are `url`, `videoId` and `thumbnail`. It should check that decoding input with a required field missing fails, and that an unknown index raises `UnknownFieldException`. Doing the same for the commission type's `Unknown` and the buy-box `Full` variant would confirm those files compile and keep their formats.